The Javadoc and inline comments in the GUI test classes begin with numeric references like "#12:" or "#21–#23:". Readers cannot decode them from the code, so the comments should describe only the behaviour each test checks, without those references.

Right now the doc comments on test methods such as theToolbarButtonsAndTheMouseDrawGates and theGateMenuRenamesEnlargesAndDeletes start with a tag like "#12:" or "#14:". PlotDisplayTest and OverlayAndGateOptionsTest do the same in their Javadoc and in inline comments, for example "#19:" before the drag-and-drop step and "(#16)" at the end of a sentence. The numbers refer to some outside list, and someone reading the test can't tell what they point to. The sentence after each number already says what the test checks, so the number adds nothing.

My plan is to delete each tag and capitalise the first word where it now begins the sentence. The "(#16)" in the overlay comment sits at the end of a sentence, so I'll remove it and tidy the punctuation around it. This touches only comments, so test behaviour can't change. I'll still search the rest of the test sources for any remaining "#nn" references so the cleanup is consistent everywhere.